When someone publishes an instant activity (即时活动), two of the things they enter never reach the server. The detailed address they type under the chosen location is dropped, so only the picked place name is stored. The fee they set after turning on the paid option is also lost, because the activity is always saved as free. Published activities should carry the full address and the real fee, so participants see where to go and what it costs.

In PublishJiShiActivity the submit path hard-codes money to "-1" whatever the pay toggle says. It posts "address" from the chosen place alone and ignores etDetailAddress. So the UI lets users fill in a detailed address and tick paid with an amount, and then both inputs are thrown away. The fix is in the same place the multipart entity is built. I compute money from isActionPay and etPayMoney, and fall back to "-1" when pay is off or the field is empty, which keeps the existing meaning of free. For the address I append the detail text to the picked address.

I concatenate into the one address field instead of sending a separate detail field. The existing record and list rendering read only address, and I don't want to assume the server has another column. When the detail field is empty the address stays as it is. The empty-amount fallback matters because a user may toggle pay on and never type a number. Whether a paid activity with no amount should be refused is left open. I don't add a new validation here.

The instant-activity publish test needs to type into et_detail_address, tap iv_check_ispay and enter 30 in et_action_money. Then it should assert that the stored hd record has address "西湖断桥北山街口" and money "30". The test also keeps the checks on lon, lat and limitnum. Its doc comment should list the new required inputs.